The lifecycle adapters gate calls through a logger method called `a`, which tells a reader nothing about its purpose. The goal is for every adapter, including the one for the replace-background view model, to call the logger by a descriptive name, so the gating logic reads clearly.

In ReplaceBgViewModel_LifecycleAdapter, each lifecycle event is gated the same way. When there is no logger, the call always runs. When there is one, `logger.a(name)` decides whether `onCreate` or `onDestroy` runs. ON_CREATE returns early, so the destroy branch never sees it. The same opaque `a` is used in the other adapters, such as BaseAndroidViewModel and DoodleOnSmartEraserTouchGestureListener. Those are moving to `approveCall(name, 1)`, so this adapter must move with them, or it will stop compiling once the logger method is renamed.

I keep the control flow exactly as it is, including the early return on ON_CREATE, and only swap the call and the comment that names it. The meaning of the second argument, `1`, is not clear to me. I pass it to match the other adapters rather than guess at a different value. A test should check that without a logger both methods always run. With a logger, it should check that each method runs only when `approveCall` returns true for "onCreate" or "onDestroy", and that ON_CREATE does not trigger `onDestroy`.